The exposure analytics view model is hard to scan. The two calls that screens actually use for reporting shown books and shown book blocks, bookExposure and sectionExposure, sit at the bottom of the class, below the low-level module_show and item_show reporters. Readers should see these entry points first. Reporting behaviour must stay exactly the same.

Right now SensorsAnalyticsViewModel declares the `reported` set, then reportModuleShow, then reportItemShow, and only then the two thin wrappers. bookExposure builds a SensorData from the BookExposure's bookId, position, a literal 0 and name, and passes it to reportItemShow. sectionExposure forwards its arguments to reportModuleShow in the same order. Someone opening the file to learn how to report an exposure has to read past the event-building details before reaching the functions they should call. I will move both wrappers, with their doc comments, to sit directly after `reported` and before reportModuleShow.

This is only a reorder. Kotlin member order does not affect resolution, and the bodies stay the same, so the once-based dedup through `reported` and the tracked properties keep working as before. I am not renaming or merging anything, because callers elsewhere probably refer to these names. A test has nothing new to cover. Any existing checks on item_show and module_show output, and on once=true suppressing a repeat for the same page and id, should still pass unchanged.